Feedback requests built by FeedBackProtocol go out malformed. The course ID is sent under a key with a trailing space, so the server probably never recognises it. Title, feedback type and image are added even when empty. Feedback should carry the course ID under its correct key, and include those three optional fields only when they hold a value.

The request body in FeedBackProtocol puts course_id under the key "course_id " with a trailing space. The backend probably matches keys exactly, so the course a feedback belongs to is likely lost. The checks on title, fb_type and img call CheckUtil.isEmpty on the string literals "title", "fb_type" and "img" instead of the fields. A literal is never empty, so all three conditions are always true and the keys are written even when the values are empty or null. The phone check just below already passes the field itself, which is the pattern I want to follow.

I'll drop the space from the key and pass the variables to isEmpty. The integer guards on org_id and course_id stay as they are. A test should build the JSON with course_id set and assert that the exact key "course_id" is present. It should also confirm that empty or null title, fb_type and img leave their keys out, and that non-empty values are included.